RegistrationActivity is hard to read because many locals and parameters have short or misleading names. A transaction is called fm, a fragment is frg, and the new-PIN fragment lookup is called otp. Others are s, sim1, i, str, and nType and mStatus in the dialog callback. Anyone changing the back-navigation or fragment-switching logic has to work out from context what each value is. I want these renamed to say what they hold, in step with the same cleanup in the other activities. Behaviour must stay exactly the same.

This activity has a lot of branching that depends on fragment lookups and transactions. The names carry almost no meaning. The FCM success listener takes its value as s and stores it into UserPref's gcmToken. changeFragment builds a FragmentTransaction and calls it fm, even though manager holds the fragment manager, so the name suggests the wrong type. In onBackPressed, the three findFragmentByTag results are sim, otp and policy. The one called otp is cast to NewPinFragment and looked up by the NEW_MPIN tag, so the name actively misleads. After super.onBackPressed a second SIM lookup is called sim1. The intent to HomeActivity is i, popupBackStackStart's parameter is str, and the IDialogCallback override uses nType and mStatus.

The cause is simply naming. Nothing is broken, but the back-press logic is where bugs tend to hide, and readers have to keep a mental map of what each abbreviation means. The other activities are being cleaned up the same way. ProductListingActivity's transaction becomes transaction, BaseActivity's token listener uses token, and HealthLockerActivity and ProfileActivity get descriptive locals. I want this file to match, so changeFragment reads the same across activities.

I'm doing a rename-only pass rather than restructuring. onBackPressed could be reshaped, for example by pulling the lookups into helpers or collapsing the early returns. But that mixes a behaviour risk into a change that should carry none. I'll choose names from the tag or type each value holds: simSelectFragment, newPinFragment, verifyPolicyFragment and simSelectFragmentAfterBack for the lookups, and transaction and homeIntent for the builders. The parameter of popupBackStackStart becomes tag, because it is compared against back-stack entry names. The comment above that loop mentions str, so it has to change with it. The comment describes when an entry is popped versus stepped over, and it should read correctly against the new name.

The last line of onBackPressed needs care. The visibility check uses the after-back lookup, but onNumber is called on the earlier one with !!. I'm preserving that pairing exactly under the new names so this pass changes nothing. Whether it should call the fresh lookup is a separate question that needs its own look and its own test. The surrounding catch keeps falling back to super.onBackPressed either way. Renaming the onButtonClick parameters to buttonId and result is local to the override. I still need to check whether the IDialogCallback declaration uses different names, because Kotlin warns when an override's parameter names differ from the supertype's. It's also worth checking that no caller relies on named arguments.

Nothing outside the file has to change, since all renamed identifiers are private locals, lambda parameters, a private function's parameter or the parameters of an override in an anonymous object. The string keys stay the same, as do the fragment tags built from IFragmentCallback.FragmentType and the intent extras such as notification_type. The other activities get their own matching renames in the same sweep, but that doesn't affect anything here.

A test should pin down behaviour that a careless rename could disturb. Back from the new-PIN screen should clear the back stack through popupBackStackStart. Back from a visible SIM fragment with its number view showing should call onNumber and not pop. VERIFY_POLICY should follow the "Update Mobile Number Guest" path. The HomeActivity intent should carry notification_type only when the incoming intent has it. The FCM success listener should still store the token into UserPref's gcmToken. If existing tests cover these flows, running them unchanged should be enough to show the refactor is neutral.